When adding a room and the server can't be reached, or it sends back a reply that isn't valid JSON, the loading dialog stays up forever and the user gets no explanation. The dialog should close, the user should see why it failed, and the add-room screen should stay open so they can try again.

Right now setStatusBarTranslucent shows loadingDialog and calls helper.createRoom with the trimmed name and userId. The success callback parses the reply and dismisses the dialog only when the reply contains "room" or "errCode". Two paths never close it. The failure callback a(Call, Exception, int) is empty. The JSONException catch only prints the stack trace. So a network failure or a reply that isn't JSON leaves the spinner stuck with no message.

The fix is to dismiss the dialog in both places and call showToast(e.toString()), following the pattern the other screens are getting. I'm using e.toString() rather than a fixed string because it keeps the exception class name. That lets a test check the toast contains "ConnectException" after the server is stopped. The test should also check that the dialog is no longer showing and that the activity is not finishing. I'll update the comment above the method to list the new dismiss paths.